Several helpers in DataConvertUtils, and similar spots in ProtocolUtils and BaseAdapter, store a result in a local variable only to return or assign it on the next line. Static analysis flags this, and it makes short conversion methods harder to read. This cleanup should remove those redundant temporaries. Behaviour must not change at all: same bytes, same strings, same ints, same null handling.

In the hex-to-byte loop, the code computes (j << 4) + k into an int, casts it to a byte in a second local, and then stores that into bbt[p]. getBase64 and getFromBase64 build their ternary result into a local s and return it. The four-byte-to-int helper ORs int4 | int3 | int2 | int1 into i before returning. None of these locals is read twice or documents anything that the expression does not already say. I will inline each one. The cast must stay on the whole parenthesised sum so truncation to a byte still happens after the addition, not on j alone. The null branch of both Base64 methods still returns "".

ProtocolUtils has the same hex loop, so I will apply the same inline there. BaseAdapter's onCreateViewHolder has a holder local that can become a direct return too. Round-trip tests are enough. A hex pair such as "FF" should still decode to (byte) 0xFF, a null input to either Base64 method should give "", and a little-endian four-byte array should still give the same int.